In the sample cell's click handler, changing midText1's tags and then making the bound view refresh is done by hand, by reassigning the config's LiveData value to itself. That is easy to forget and hard to read. Clicks should apply the tag change through the config's normal update path. A click still does nothing when midText1 is null.

Right now the click handler bumps clickCount, captures data.midText1 with a null-safe let, calls addTag on it, and then forces observers to fire by setting it.liveData.value to its own value. Reading that self-assignment, nobody can tell it is the signal that makes the bound view re-apply the config. Every caller has to remember to do it. The config probably has an update entry point that runs a block and then notifies on its own, so I want to route the mutation through that instead of repeating the LiveData trick.

Inside the update block I read data.midText1 again rather than reusing the captured reference. The mutation then acts on whatever the field holds when the block runs, and a null still means the click does nothing. I should check that update really notifies observers after the block, or the tags will change without a repaint. A test should click a few times and confirm the tag count alternates between 2 and 3. It should also confirm the observer fires once per click and that nothing happens when midText1 is null.